The chart view code has become hard to read because many names say the wrong thing. The inner layer controller's layout override labels its third and fourth arguments in the opposite order from the base method it forwards to. Animation steps are called "percentage" or "ratio" when they are really elapsed-time steps. A return value is named as if it meant "columns unchanged." The peek popup positioning goes through a pointless alias for the side padding. Please make the names match what the values are, across the main chart view and the layer classes, without changing behaviour.

The main chart view overrides layout in its inner layer controller with parameters named width, height, topSpace, sideSpace, bottomSpace, and forwards them positionally to super. The base controller's layout takes width, height, then a third argument it currently calls sizeSpace (clearly a typo for side space), then topSpace and bottomSpace. So in the subclass the name "topSpace" actually holds the side space and "sideSpace" holds the top space. Forwarding is positional, so the call to super is correct today. The part of the body I can see uses only width, height and bottomSpace for horizontalLabels. Before I rename, I still need to check the rest of that method. If anything further down reads topSpace or sideSpace by name, renaming the parameters changes which value it gets. That could be a latent bug being fixed, or a new one.

The animation plumbing also misleads. The animate overrides take a float called percentage, and onDrawChartOverlay takes one called ratio. The peek view code shows what the value really is: translation moves by getWidth() * ratio * 2.5f each frame until it reaches the target. That is a per-frame time step scaled into a speed, not a fraction of a finished animation. I'll call it dt everywhere it is passed along: super.animate, horizontalLabels, selectionDrawable, verticalLabels and pieChart. Then nobody reading it will assume it stays between zero and one or adds up to one.

In getPeekTargetPosition, a local editSidePadding just copies the sideSpace field and is used for the flip-side decision and both clamps. Using sideSpace directly removes a name that suggests some separate "edit" padding. The arithmetic stays the same. The flip still happens when xPos - viewWidth - sideSpace * 2 < 0, and both clamps to sideSpace and width - (sideSpace + viewWidth) remain.

setActiveColumns stores the super result in activeColumnsSame and returns it. The name reads as "nothing changed," which inverts the likely meaning if the base returns whether the active set was updated. I'll name it updated. I should confirm the base method's contract when I do this, since callers may branch on it. Only the name changes, so the returned value stays identical either way.

The same kind of cleanup belongs in the related classes. In BaseChartView, the layout parameter becomes sideSpace, the constructor's last parameter becomes sideSpace to match what CanvasChartLayer does with it, the `== false` checks become negations, and the local variable in fitLayer becomes controller instead of layer. CanvasChartLayer's constructor gets activeColumns and lineWidth instead of loadingColumns and density. Its slice factories take a primitive boolean named active instead of a boxed Boolean. This has to change together in ChartLayer.onCreateSlice, its Slice constructor and the AreaSlice override, or the override will no longer match. In ChartLayer, redundant double casts go away, and getHorizontalPosition drops a local maxPosition that shadows the field. I need to make sure the field gives the same values.length - 1 bound.

Since this is meant to change nothing in behaviour, a test should pin current behaviour. The peek popup's target x for a point near the left edge and near the right edge should be unchanged. Horizontal labels should still sit at height - bottomSpace after layout. getHorizontalPosition should still clamp to the first and last index. setActiveColumns should still return the same boolean for an unchanged and a changed column set.